In the sentence-sort job test, the landscape flow answers the 选词 page ("hello") and then the 选义 page ("int. 你好") using two nearly identical copies of the same steps: find the option grid, click the option whose title matches a pattern, submit, wait for the submit button to hide, and check that the answer background is the "true" drawable. The duplication makes the test long and easy to let drift apart. The two word-page checks should share one definition while still verifying exactly the same behaviour on each page.

Right now the landscape test walks two word pages by hand. For 选词 it takes the first fragment's view from the `pages` fragment manager. For 选义 it switches the kind with `kind(landscape.get(), 1)` and takes the view from `page(pages, HorizontalScreenSentenceWordFragment.class)`. After that the steps are the same on both pages, apart from local names and the regex. They get `horizontal_screen_sentence_word_fragment_grid` and loop over the adapter, building each option with `getView(i, null, choices)`. They click the item with `performItemClick` when the `option_title` text matches the pattern. Then they click `horizontal_screen_sentence_word_fragment_submit`, wait with `JobEnv.waitFor` until it goes `View.GONE`, and assert that the background of `horizontal_screen_sentence_word_fragment_answer_bg` was created from `R.drawable.answer_true`.

The only real differences are which page view is used and which title pattern counts as right. That points to a private static helper that takes the page `View` and the option regex. It belongs next to the existing helpers like `kind`, which are already private helpers in this class. I'll call it `answerWord`, with a short doc comment saying it covers both 选词 and 选义 pages.

I also thought about folding the sort/translate loop into the same helper. I'm not doing it, because those pages use `HorizontalScreenSentenceSortFragment` and have their own steps, so a shared helper would need branching that hides what each page does. Keeping the helper to the word-fragment ids keeps it honest. I also keep the two call sites separate instead of looping over kinds 0 and 1. The first page comes from `getFragments().get(0)` before any kind switch, while the second needs `kind(...)` and `page(...)`, so a loop would be awkward.

The behaviour has to stay exactly the same. The loop still clicks every row whose title matches, not only the first, just as both copies did. The assertion messages stay "submitted". The lambda passed to `waitFor` captures `submit`, which is a local in the helper and effectively final, so it still compiles. One small point is naming: inside the helper the loop variable can no longer be called `option`, because that name becomes the regex parameter, so I'll rename the row view to `row`. The regexes move over unchanged, including the escaped `int\\.` and the `^`/`$` anchors. The existing comments that describe the flow stay where they are.

Nothing outside this test file needs to change. The resource ids, `shadowOf`, `JobEnv`, and the fragment classes are already used here, so the imports stay the same. Some imports might now be used in fewer places, but all of them are still referenced in the helper, so none become unused.

As for what the test pins down, it should still prove that on both landscape word pages, picking the matching option and submitting hides the submit button and marks the answer background with `answer_true`. After that the sort and translate kinds and the server score checks run as before. The refactor adds no new assertions, and it should leave the test passing exactly as it does today.